The All posts feed in the post list misbehaves in three ways. After a reset, the list still shows the old posts. When the fragment's view comes back from the back stack, the list is not set up again. When the server returns no response, the refresh spinner and progress bar keep running, and an empty feed never shows its no-data state. All three should behave correctly, as the My posts feed should too.

In AllPostFragment, the reset path clears posts and nativeAds and sets page back to INITIAL_OFFSET, but it never tells postAdapter, so the RecyclerView can keep showing items that are gone. onRefresh already notifies the adapter after clearing, so I'll call notifyDataSetChanged there too, for the same consistency. In onCreateView a fresh binding is inflated, but isLayoutSet probably stays true from the earlier view. The new RecyclerView then never gets its layout manager and adapter. Resetting isLayoutSet to false right after inflating fixes that without touching the setup code.

When the response is null, the code only calls showError. The success branches are what probably stop the swipe refresh and hide linearProgress, so on this path both keep running. I'll stop them here and call showState(STATE_NO_DATA) when lastItemCount is zero or less, so an existing list isn't hidden. MyPostFragment needs the same two fixes, with layoutManagerSet and loadedCount. Tests should cover a null response on an empty feed and returning to the fragment from the back stack.